The feature-ID mapping methods in CommitmentOperationImpl, and in several sibling implementation classes, return hard-coded integers when translating between a class's own feature IDs and those of the Event mixin. When a metamodel changes and feature IDs shift, these literals quietly go stale, and reflective access to predecessor and behaviour can resolve to the wrong feature. The mappings should stay correct as the model evolves.

At present, eBaseStructuralFeatureID maps COMMITMENT_OPERATION__PREDECESSOR and __BEHAVIOUR to the literals 0 and 1. The reverse method, eDerivedStructuralFeatureID, maps EVENT__PREDECESSOR and EVENT__BEHAVIOUR to 10 and 11. Those numbers are only correct if they still match the generated package constants. The class extends InstantiatableElementImpl, so its own feature count depends on that superclass. Adding or reordering a feature upstream moves the IDs, and the literals stay where they were. The fix is to return the symbolic constants from BehaviourPackage and EcosystemintensionmodelPackage, which is also what the switch case labels already use. That way the mapping can't drift from the package definitions. Rewriting the literals to new numbers would just bring the same fragility back.

The same pattern appears in LifeCyclePhaseImpl, ChannelFeatureImpl, ChannelPhaseImpl, ConversationStageImpl, BusinessActionImpl and ServiceRoleImpl. In some of them it also covers Action, ChoreographyStage and ChoreographyRole features. Those all get the same treatment, and other mixin implementations probably need a check too. A test should take each class, map every Event feature to the derived ID and back, and confirm the round trip. It should also check that the derived ID resolves through eClass() to the feature named "predecessor" or "behaviour".